The login and sign-up screens compute their card-flip camera distance from the root layout's measured width before layout. That width is wrong today, so the flip looks distorted or clipped. The distance should scale with the actual screen width, consistently on both screens.

In `LoginFragment` I call `rootLayout.measure(-1, -2)` so that `getMeasuredWidth()` has a value before layout. The comment's example assumes this returns the screen width, for instance 30 × 1080. But `measure` expects encoded `MeasureSpec` values, and -1 and -2 are the layout-param constants for match-parent and wrap-content, not specs. The mode and size bits decoded from them are meaningless, so the measured width, and therefore the camera distance, is probably not the screen width. `SignUpFragment` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and has the same bug, so I fix both screens the same way.

I build the width spec as EXACTLY the display width from `getResources().getDisplayMetrics().widthPixels`, which is what match-parent would resolve to for a full-width root. Height only affects children, so UNSPECIFIED is enough. A caveat: in multi-window mode or with insets, the real parent may be narrower than the display. That changes the distance in proportion to the width difference, and waiting for a layout pass would delay the setup. A test should check that after `initContent` the measured width equals the display width and the camera distance equals 30 times that width.